Unity games can schedule local notifications on Android, but they cannot take them back. The "cancelRegisterLocalNotification" and "cancelAllRegisterLocalNotification" calls arrive at the platform layer and do nothing, so a reminder the game no longer wants still fires later. Cancelling by msgid should remove that one pending notification and leave the others alone. Cancelling all should remove every notification the game has registered. This has to work even when the notifications were scheduled in an earlier session of the app, because players close and reopen the game between scheduling and cancelling.

Today unity_registerLocalNotification builds a broadcast PendingIntent aimed at PlatformReceiver, with the action set to the package name plus ".notification". Its request code is Md5.BKDRHash of the msgid. It then hands that intent to AlarmManager with RTC_WAKEUP. If the JSON is missing fields, the JSONException is swallowed and nothing is scheduled. The two cancel methods have empty bodies. AlarmManager gives no way to list what an app has scheduled, so cancelling means rebuilding a matching PendingIntent: same component, same action, same request code.

For a single cancel I rebuild that intent with FLAG_NO_CREATE. That way I get the existing PendingIntent, or null if nothing was registered under that msgid, and I never create a stray one. When it exists I cancel it in AlarmManager and also call cancel on the PendingIntent itself, so a later FLAG_NO_CREATE lookup returns null. Extras are not part of intent matching, so leaving them out is fine.

Cancel all is the harder case. The request codes come from hashing msgids, so I need the msgids themselves, and only the register call knows them. Keeping them in a field would be lost when the process restarts, and the task requires cancelling after a restart. So I keep a set of msgids in a private SharedPreferences file. A msgid is added only after the alarm is set inside the try, so requests with missing fields are never recorded. It is removed on cancel even when no PendingIntent turns up, which clears stale entries. The set that getStringSet returns must not be changed in place, so I copy it before editing. In cancel-all I loop over a copy, because each cancel rewrites the stored set. Re-registering the same msgid probably replaces the alarm through the shared request code, and the set ignores the duplicate. I leave the entry in place when an alarm fires. That is harmless, because a later cancel finds nothing and just drops the id.

A Robolectric test should register two valid notifications plus one that lacks "start", and expect exactly two alarms near the requested times. It should fire one through PlatformReceiver and check the posted notification. It should re-register "a" and still see two alarms. Cancelling "a" should leave only "b". Cancel-all should then leave zero alarms.